Screens and the stub server a test leaves open stay alive after that test ends. They are only cleaned up when the next test starts a server, so their late answers or layout passes can run during the next test's setup. This makes tests flaky. Each test should clean up after itself when it ends.

Today `TestServer.start()` is the only place that tears things down. It calls `closeScreens()` and stops the previous `server`, but only when the next test asks for a new one. Between tests, the leftover screens and the still-running server can deliver responses into the next test's setup. I want the teardown to run at the end of each test, at a point where the window manager still holds those screens. Robolectric's `afterTest` hook on a test application runs before it resets the window manager, so a test application calling into `TestServer` fits.

I'll pull the teardown into a public synchronized `stop()` and have `start()` call it, so both paths share one routine. `stop()` also nulls `server`, so a second call, or `start()` after `stop()`, does not stop the same server twice. It probably still needs a check that `closeScreens()` behaves when nothing is open. Tests like the store follow test should then wait for the real screen state instead of relying on leftover timing.